The restaurant list adapter has leftover clutter: the bind step has an empty branch for the footer row that does nothing, and the card click handler goes through a redundant local alias of the view holder to reach its restaurant. Please tidy this up so the code is easier to read. Tapping a card must behave exactly as now, including opening the holder's current restaurant after it is rebound.

In onBindViewHolder, the try block ends with a check for FooterViewHolder that casts the holder into a local and then does nothing. The footer needs no binding, so the branch only adds noise, and dropping it changes nothing: a footer holder now matches no branch and falls through in the same way. In the view holder, the click listener set up on v uses a final local, holder, assigned to this, and reads holder.restaurant both for the JoinCheckActivity extra and for the getPOSMenusForRestaurant request. Inside a lambda, this already refers to the enclosing holder, so reading the restaurant field directly is the same as going through the alias.

What I have to keep is the promise in the comment: the restaurant is read when the card is tapped, not when the listener is attached, so a rebound holder opens its current restaurant. A plain field access inside the lambda still reads the field at click time, so that holds. The one thing to check is that restaurant resolves to the holder's own field and not to some adapter-level field with the same name; since the holder declares it, it probably shadows any outer one. A test should bind a holder to one restaurant, rebind it to another, tap it, and check that the intent extra or the POS menu request carries the second restaurant.